The web ad preloader still downloads its zip bundles through the old in-house download wrapper, while the rest of the app is moving to the okdownload engine. It also still reaches the logger and the stream-ad preferences through singleton `instance` accessors that are going away. The ad manager needs to download with okdownload and report progress, completion and failure through the same callback as before. It should keep the same cache file naming, the duplicate-download guard and the cache-size bookkeeping. Otherwise this file stops building once the old wrapper and accessors are gone, and web ads stop preloading.

Right now the preload loop in WebAdManager works per video. For each entry with a `nativeWebAd` link, it checks `downloadTasks[url]` to avoid starting a second download. If the cache file already exists, it reports event -1. Otherwise it builds a `com.tn.lib.download.DownloadTask` with a hashed `.zip` filename, notifications off and resume off, and starts it with an `AbsDownloadListener` wrapping a `DownloadCallback`. After a download, `checkToDeleteOldAd` sums the current file size with the stored web-ad size and deletes old files until the total is at or below 10485760 bytes. It skips the current file and then writes the total back. All of this goes through `Logger2.instance` and `StreamAdMmkv.instance.webAdSize`.

The trigger is the move to okdownload. The webad `AbsDownloadListener` is now written against `com.liulishuo.okdownload.DownloadListener`. It takes okdownload's `DownloadTask`, `BreakpointInfo` and end causes, and maps cancellation to code 0 and errors to -10 before calling the `DownloadCallback`. Because of that, the task I hand it has to be an okdownload task. Keeping the old wrapper's type here would simply not fit the listener any more. The logger and the preferences store also look like they have become plain objects with direct `log`/`trace` and `getWebAdSize`/`setWebAdSize` calls. I want to confirm that against their current declarations before relying on it.

So I swap the import to okdownload's `DownloadTask` and keep the builder call with the same url and `getCacheDirectory()`. I use `setFilename` so the zip name stays `CacheKeyGenerator.generateKey(url) + ".zip"`, which the unzip step and any cleanup depend on. I start the task with `enqueue` so it runs asynchronously like the old `start` did. One alternative is to keep the old wrapper and adapt only the callback layer. That would leave two download stacks side by side, and the listener already assumes okdownload types, so it is not worth it.

The old builder had `setShowNotification(false)` and `setResumable(false)`. I drop both. Okdownload does not show notifications by itself, so nothing changes there. Resume is different: okdownload keeps breakpoint info, so a partly fetched zip might now be resumed instead of fetched fresh. That is probably harmless because the zip is unzipped and then deleted either way. Still, I should check whether a stale breakpoint can leave a corrupt zip that fails to unzip. The listener's `downloadFromBeginning` only fills the content length and offset while they are still 0. That matters for progress figures, not for the file itself.

The rest should behave as before. `downloadTasks[url]` is set before the task is enqueued, and `onFailure` removes it and calls `reportAdEvent` with the listener's code. That means a cancellation now arrives as 0 and errors as -10. Anything that reads these event codes may need a look, since I do not know what the old wrapper reported. `onDone` still hands the file to `unzipAndCache` only when it is non-null. The early `return` when the url is null is also unchanged. The logger and preference changes are mechanical, one call at a time, with no change in meaning.

A test should cover four things. First, an already cached link reports -1 and enqueues nothing. Second, a second call for a url that is still downloading is ignored. Third, a failure clears the entry from `downloadTasks` and reports the mapped code. Fourth, the downloaded file lands in the cache directory under the hashed `.zip` name. For `checkToDeleteOldAd`, a test should check that the stored size goes through the new getter and setter, that the current file is never deleted, and that deletion stops once the total is at or below 10485760.